Several result checks in this fragment compare `resultCode` against the bare number -1, and a comment has to explain that -1 means `Activity.RESULT_OK`. That applies to the camera result, the gallery result, the content-reporting result and the gallery-comment result. The same raw -1 shows up in signup and account-unlink screens.

I want these checks to read as "the activity succeeded," so a reader doesn't need to know Android's numeric value. Behaviour must not change: each branch should run in exactly the same cases as it does today.

In `onActivityResult` there are four branches that each pair a request code with `resultCode == -1`. They cover `REQUEST_FROM_CAMERA`, `REQUEST_FROM_GALLERY`, `Constants.CONTENT_REPORTING` and `Constants.POSTMEUSERGALLERYCOMMENT`. Only the camera branch has a comment saying -1 is `Activity.RESULT_OK`, so the other three depend on the reader already knowing that. The problem is readability, not correctness. `RESULT_OK` is -1, so moving to the named constant keeps every branch firing exactly as it does now.

This class is a Fragment, not an Activity, so it doesn't inherit `RESULT_OK`. That's why I'll write it qualified as `Activity.RESULT_OK`. I still need to check that `android.app.Activity` is imported here, and add the import if it isn't. The other option would be a local constant equal to -1, but that just repeats the framework value under a new name, so the qualified reference is better. In the activities, such as the VK result in the signup screen and `setResult` in the unlink screen, the bare `RESULT_OK` is inherited and reads more cleanly.

Once the constant says what the check means, the part of the camera comment that explains -1 is no longer needed. I'll keep the part about temp.jpg in external storage, because it's still accurate. Nothing else in these branches changes, including the file lookup, `PostImageTask` and the comment-count update.

A test would feed each request code with `RESULT_OK` and with `RESULT_CANCELED`. It should confirm that each branch runs only on success, just as it does today.